When turning the special-follow switch on or off fails because the server request errors out, the app shows the error toast but leaves the switch in its new position. The switch should snap back to its previous state so it reflects the real follow setting.

In onCheckedChanged, the special-follow branch reads the new checked value and calls UserRelationApi.setSpecialFocus with "1" or "0". On success it calls loadSpecialFollowState, which probably refreshes the UI from the server. On error it only passes the throwable to ToastUtils::toastThrowable, so the switch keeps showing a state the server never accepted. The online-status branch already handles a similar case: it detaches the listener, resets the switch, and reattaches it. I want the same behaviour here.

In the error callback I detach the listener from mSwitchSpecialFollow, set it to !checked, reattach this, and then show the toast as before. Detaching first matters, because otherwise setChecked would fire onCheckedChanged again and send a second request. Calling loadSpecialFollowState instead would cost another round trip, and that call might fail too. A test should check that an API error reverts the switch and does not trigger a second setSpecialFocus call.